The sound-wave pairing screen for adding a ringbell has several reliability problems. If the Wi‑Fi name or password contains non‑ASCII characters (Chinese SSIDs, for example), the encryption output buffer can be too small, which breaks pairing. When the screen plays its sound sequence a second time, the playback listener is not re-attached to the existing player. Tearing down the screen can crash if the wake lock is not currently held. The run flag is also read across threads without being made visible. Pairing should work reliably in all of these cases.

Right now the encryption buffer `enBuf` is sized from `soundInfo.length() * 2`, which counts characters. `AesEncrypt`, however, receives `soundInfo.getBytes()` together with its byte length. With multibyte characters the byte count is larger than the character count, so the output can run past the buffer. I'll size the buffer from `soundInfo.getBytes().length * 2` so it matches the input that is actually handed over. Keeping the existing ×2 headroom is fine. Calling `getBytes()` with an explicit charset would be cleaner, but the encrypt call already uses the default charset, so the two stay consistent.

In the playback method, `setListener` is currently nested inside the `player == null` check. On a second call the player is reused, and the listener with its `playIndex = 0` is not set again. I'll close the null check right after constructing `VoicePlayer`, so that every call installs a fresh listener and the index always restarts. The indentation will look a bit odd, but the logic is what matters.

During teardown, `wakeLock.release()` throws if the lock isn't held, for example when it was never acquired or was already released. Guarding the call with `isHeld()` prevents that. `isRun` is accessed from worker threads while an `isRunLock` object also exists. Marking the field `volatile` makes writes visible without me having to audit every place it is accessed. Whether the lock itself is still needed deserves a later look. Tests should cover these cases: a non‑ASCII SSID encrypts without overflow, replaying reattaches the listener starting at index 0, and destroy works without an acquired wake lock.